The layout, measurement and ad-unit setter code in AdView is hard to read and review. Parameters carry meaningless names like i, j, k, l, s and flag, the visibility check compares against the bare number 8, and View is sometimes spelled out fully qualified and sometimes not. Anyone touching the centering or sizing logic has to decode which integer is a coordinate, a measure spec or a size. Please make this code self-explanatory so future changes to ad sizing are less error-prone. Runtime behavior must stay exactly the same.

Right now onLayout takes five parameters named flag, i, j, k and l. The body reuses i and j as the child's computed left and top after deriving them from k minus i and l minus j. It only works because Android passes left, top, right and bottom in that order, and nothing in the names says so. onMeasure is worse. i and j are the incoming measure specs, while k and l are local pixel sizes. The final View.resolveSize(k, i) call pairs a size with a spec, and a reader can only check that by tracing every assignment. setAdUnitId takes a parameter called s that is stored into manager.f. The visibility checks compare getVisibility() against 8, with a comment explaining that 8 means View.GONE.

The fix is to give every parameter and local the name the framework uses: changed, left, top, right, bottom in onLayout, widthMeasureSpec and heightMeasureSpec in onMeasure, width and height for the computed sizes, and adUnitId for the setter. I'll compare against View.GONE so the constant documents itself, and trim the comment to just the rule about gone children. onMeasure already declares its child as plain View, so the fully qualified android.view.View in onLayout and in the resolveSize calls can use the short form too. I still need to confirm the import resolves to android.view.View and not some other class.

I considered introducing fresh locals for the child's left and top in onLayout instead of overwriting the parameters. Reassigning them keeps the structure identical to what is there now, which makes the rename easy to verify. The new right-hand sides read left and top before they are reassigned, so the arithmetic is unchanged. I'm not touching the obscure fields and helpers (manager.f, manager.h, size.h, size.i, zzk.a, the zza helper). Their meaning is unclear, and guessing at new names there would risk misleading readers. The comments about -1 and -2 stay as they are.

The edge cases are about definite assignment and branch coverage. width has no initializer, so every path must still assign it: the child branch, both arms of the size.h check, and the no-size fallback that sets it to 0. height keeps its 0 initializer, because the fallback never assigns it. After the rename, the Math.max against the suggested minimums and resolveSize against the matching spec must keep the same pairing: width with widthMeasureSpec, height with heightMeasureSpec. A mix-up there would compile cleanly and silently swap dimensions, so I'll check it carefully. No other file depends on parameter names, so nothing else needs to change.

A test should show that behavior is identical. With a visible child measured at 320 pixels inside a 400-pixel-wide layout, the child's left edge should be 40, as the existing comment states, and the vertical offset should follow the same rule. A child set to GONE must be neither measured nor laid out, and the view should then size itself from the configured ad size, or from the suggested minimums when there is none. Under an AT_MOST spec smaller than the computed width, the result should still be clamped by resolveSize. Setting the ad unit ID a second time should still throw the same IllegalStateException.